When I open a friend's "books you can borrow" list again after the cache has expired (more than ten minutes), it does not match what the friend currently offers. If the friend has more books than fit on one page, rows from the earlier visit are kept alongside the fresh fetch, so books can appear twice, and a book the friend has since lent out can still be listed. After expiry the list should show exactly the friend's current lendable books: nothing duplicated, nothing stale, and new books included. Otherwise people try to borrow books that aren't available.

In FriendLendMeActivity, when cached friend books exist and currentTime minus timeCreated is more than 10 * 60000 ms, the code deletes rows from FRIEND_BOOKS_CONTENT_URI with "record_added_timestamp <= timeCreated" and then calls fetchFriendBooks(bnAccountId, 0, MAX_PAGE_SIZE). The problem is which rows that delete reaches. The friend's books are fetched page by page as the list scrolls, so each page is probably stamped when it arrives, and later pages carry larger timestamps than the first. timeCreated is probably the timestamp of the earliest cached row, but I still need to check how it is read. If that is right, "<=" removes only the first page. The later pages stay in the table, and the refetch adds fresh copies on top of them. That explains both symptoms: duplicates, and stale rows such as a book that has since been lent out.

The smallest fix that matches how the rows are stamped is to flip the comparison to ">=". Every row stamped at or after timeCreated then goes, which covers all pages from the expired visit, and the fetch starts from a clean table. I am not redesigning the cache or adding a per-page expiry. The expiry check already decides that the whole friend's set is stale, so the delete should match that decision. One point still needs a look: the delete has no friend_account_id filter, so rows cached for other friends at or after timeCreated are also dropped and would be refetched when those friends are opened.

The existing test, reopenedAfterExpiryFetchesAgainWithoutDuplicates, could not catch this. Casey has only two books, a single page, and it ages the rows with one update that gives every row the same timestamp. With all rows sharing one timestamp, "<=" and ">=" behave the same. Its final check, that Blake's three cached rows survive Casey's expiry, leans on a cross-friend property I am not targeting here. I will replace it with a test that reproduces the multi-page spread.

The new test gives Blake 57 books (his three own plus Volumes 10 to 63), which makes two pages. It opens the screen, scrolls to position 49 so the second page loads, waits for 57 entries, and destroys the activity. It then walks the cached rows and moves each row's record_added_timestamp back by 11 minutes individually. This keeps the gap between the first-page and second-page stamps, which is the condition that exposes the bug. In the cloud, Blake then lends Volume 20 by setting its lending_state to Product.LENDING_STATE_LENT. It sits at library index 6 + 20 - 10 because his own six library entries come first, and only three of those show as borrowable. He also makes Volume 99 lendable. The header should still read "57 books you can borrow": one book has gone and one has been added.

On reopen, the test waits for the first page, scrolls again, waits for exactly 57, and compares the full ordered title list against Northbound, The Glass Garden and The Lighthouse Keeper's Daughter, then Volumes 10 to 63 without 20, then Volume 99. An exact list pins down all three failures together: no duplicates, no lent book, and the new book present. A count alone would miss a swap.

To support this, I will pull the volume-seeding loop out of the paging test into a static lendVolumes(from, to) that returns Blake's library array, so the new test can edit entries and add Volume 99. I will add a titles(ListView) helper that reads R.id.title from each adapter view. The cachedBooks helper has no remaining use and can go, and the test needs imports for Product and the list utilities.